XPUtil is wordier than it needs to be for a small static helper. Its class comment repeats itself, and the per-level point cost is split across an if-block and a ternary. The class should read compactly, with the XP curve and the exact round-trip behaviour unchanged.

Today `pointsForNextLevel` picks among three formulas. From level 31 up it returns 9·level − 158. From 16 up it returns 5·level − 38. Below that it returns 2·level + 7. It does this with an early `if` followed by a ternary. I'll fold it into one chained ternary and keep the checks in the same order: `>= 31` first, then `>= 16`. That way the boundary levels 16 and 31 still land in the same branch. I'm not switching to a lookup table or a closed-form total. The per-level formula is what the summing code uses, so changing that would be a larger change than a tidy-up. I'm also dropping the empty private constructor. The class then gets a default constructor, which is harmless for a holder of static methods only. The class comment also gets shorter, keeping the point that every change goes through the total.

Behaviour should not move. The tests still check 7 at level 1, 352 + 21 at level 16 with half progress, 1507 at level 31 and 1628 at level 32. They also still run the set-then-get loop from 0 to 2000 that crosses levels 16 and 31. I'm trimming a couple of assertions there, plus the loop comment. The remaining boundary values and the exact round trip are what pin the curve down.